On the schedule screen, a late-night slot that runs past midnight shows up under the following calendar date in the date picker, not under the event day it belongs to. Festival-goers then look for a night set on the wrong day. The picker's days should follow each slot's event day. Displayed clock times must stay exactly as they are now.

Right now `TimeSlot.startDate` and `endDate` just parse `startTime` and `endTime`. So anything that groups slots by `startDate` groups them by wall-clock start. A 01:00 set therefore lands on the next day, even though `dayOfEvent` already records the event day the slot belongs to. I'll keep the name `startDate` for what the date picker offers, but make it return the event day: `dayOfEvent` parsed as a `ZonedDateTime`, exposed as a non-null `day`. The real clock instants move to `start` and `end`. Renaming them, while `startDate` keeps its name with a new meaning, means only callers of `endDate` have to decide whether they want the day or the time; callers of `startDate` silently get the day. With `endDate` gone, the compiler will point at the rest.

`toScheduleItemViewData` formats day, date and time from the clock start and end, so it switches to `start` and `end` and its text stays as it is today. `compareTo` still orders by start instant, then `dayOfEvent`, then id. One edge case: `day` is non-null and will throw if `dayOfEvent` doesn't parse, so the data probably needs a look. Other users of the old accessors also need checking, including whether the timeline's own `startDate` reads from a `TimeSlot`. A test should pin that a 01:30 slot whose `dayOfEvent` is the previous midnight reports that midnight as `startDate`, keeps 01:30 as `start`, and still sorts by start.